The WebDAV server handles locking only as a stub. LOCK returns nothing to the client: no lockdiscovery body and no lock token. Writes to a locked resource go through anyway. HEAD sends the whole file body, as GET does. BMOVE throws away the multistatus that the move produces. PROPPATCH and BPROPFIND do not share the property store that PROPFIND reads.

Clients such as Office or Finder depend on working locks and consistent properties. They need:
- a proper LOCK response with a token,
- 423 on conflicting writes,
- a header-only HEAD,
- BMOVE results,
- properties that persist across PROPPATCH, PROPFIND and BPROPFIND.

Today the server keeps the Android Context and passes it only to Propfind.httpMethod. Bpropfind gets nothing property-related, and Proppatch gets only the request and path. So each method either opens its own storage or has none, and a PROPPATCH probably never shows up in a later PROPFIND. I want one property database, opened once in the constructor, held as a final field and handed to PROPFIND, BPROPFIND and PROPPATCH alike. PROPPATCH also gets mUrlPrefix, probably so it can build hrefs in its multistatus. The Context is then needed only at construction time. I use it there to initialise the lock database provider, and I register the WebDAV XML elements up front so that deserialisation recognises the lock-related elements.

LOCK is the bigger gap. httpMethodLOCK returns void and discards whatever Lock.httpMethod produces, so a client never learns its token. I am rewriting Lock.httpMethod to return the lockdiscovery element and to report the token through a StringBuilder. The facade passes that element and token back, so the service layer can send a Lock-Token header alongside the body. I prefer an out-parameter to a new result type because the annotated service methods already return a single XML element. Two error cases matter:
- A LOCK without a body is a refresh, and it answers 412 when there is nothing to refresh.
- A conflicting lock answers 423.

Token matching in LockImpl has to accept the bracketed "<opaquelocktoken:…>" form, and it must not fail when no token is given.

Taking locks is pointless unless writes respect them. I am adding a check that adjusts the path and defers to LockImpl. It refuses with 423 when the resource is locked and the If header names none of its tokens. The service layer still needs a look so that every write path calls it before acting: PUT, DELETE, MOVE, COPY onto a destination, MKCOL, PROPPATCH and the B-variants.

HEAD currently returns GET's content stream, so the body goes out with the headers. I still call Get.httpMethod so that existence checks and range handling fill contentRange exactly as GET would. I then close the stream it returns right away and hand back an empty ByteArrayInputStream. An IOException from that close becomes a 500. I keep it that way rather than swallowing it, since a failure there points to a real file-access problem.

handleBMOVE drops Bmove's result the same way, so it should return the MultistatusXmlElement. handleServiceException prints the trace and rethrows, so it never returns normally. The trailing return null is there only to satisfy the compiler, as the PROPPATCH catch block already does. The service's Overwrite parameters should also be read as a header defaulting to "T", not as an untyped parameter.

Tests should cover:
- HEAD: it yields an empty stream but the same Content-Range as GET for a given Range.
- A first LOCK: it returns a lockdiscovery element and a non-empty token.
- A second exclusive LOCK on the same resource: it gets 423.
- A body-less LOCK on an unlocked resource: it gets 412.
- A write without a matching If header: it gets 423, and it succeeds once the token is supplied.
- PROPPATCH: a property it sets is visible through both PROPFIND and BPROPFIND.
- BMOVE: it returns a multistatus rather than nothing.